The shared composable content used by the cart screen and seller selection is stored under meaningless numbered names such as lambda_1, lambda_3 and a backtick-quoted `lambda-1` that needs a lint suppression. Readers can't tell which icon or label a button shows without opening the holder object. These should get descriptive names, with behaviour unchanged.

CartScreen passes ComposableSingletonsCartScreenKt.lambda_1 as the content of the top bar's back IconButton. CartItemCard passes lambda_3 as the content of the delete IconButton shown when item.quantity is 1. The holder object has comments saying what each one is: a back arrow, the checkout button text, and a red-tinted remove icon. But the names at the call sites say nothing, and lambda_2 and the seller screen's `lambda-1` have the same problem. I'm renaming each one after what it draws: backIcon, checkoutLabel, removeIcon and confirmLabel. I'm not inlining the lambdas at the call sites, because keeping them as single shared values matches the reason given in the comment: the content reads no state, so one instance is reused.

Every reference has to move at the same time, or the build breaks. That means this file, CartSubmitLabel's lambda_2 call, and SellerSelectionRoute's `lambda-1`. The @Suppress("ComposableLambdaName") annotation goes away together with the backtick name. The types stay as they are, except that confirmLabel's type is written in the plainer @Composable RowScope.() -> Unit form. A project-wide search for any leftover lambda_ names is still worth doing. There is nothing for a test to pin down beyond compiling and the screens drawing the same icons and text as before.